MainActivity keeps its view binding in a type named x_2, imported from androidx.appcompat.widget, and reaches the bottom navigation bar through a field called b. The fragments and the MainActivity test use the same opaque names. Nobody reading this code can tell what the binding holds or where it belongs, and it sits in a library package it has nothing to do with. The main activity's binding should live in the app's own databinding package. It should carry a descriptive name and expose the bottom bar under a meaningful name, so the code reads clearly.

Right now onCreate finds the SmoothBottomBar with ViewBindings.findChildViewById and throws if it is missing. It casts the inflated view to ConstraintLayout and builds an x_2 from the layout and the bar. Every later use goes through binding.b, usually cast to SmoothBottomBar. That includes setupWithNavController with the popup menu and the slide-down animation in hideBottomBar. SettingClickListener also reaches into binding.b to slide the bar back up, and MainActivityTest reads activity.binding.b. The name x_2 and the field b tell a reader nothing, and importing from androidx.appcompat.widget is misleading.

I'll give the activity a small class of its own, ActivityMainBinding, in com.gallabex.shuerte.databinding. Its constructor takes a root ConstraintLayout and a bottomBar SmoothBottomBar. HomeFragmentBinding is moving out of e2 into that same package, so both bindings end up together. I could turn on the generated view binding in the build instead, but that means build config changes and possibly a different inflate path. Keeping the manual construction leaves onCreate's lookup, null check and setContentView exactly as they are, so this stays a pure rename. Because bottomBar is already typed as SmoothBottomBar, the existing casts become redundant. I'll leave them in for now to keep the edit minimal.

Every reference to binding.b has to switch to bottomBar: MainActivity, SettingClickListener, MainActivityTest, and probably other call sites that still need a check. HomeFragment's import changes to the new package. For tests, the existing MainActivityTest should still pass through the bottomBar accessor, showing that the bar hides and comes back with behaviour unchanged.